TrendFragment has a few spots that read badly. The default scale ratio is held in a variable called dp350, which says nothing about what it is for. The first handler message is scheduled with the arithmetic expression 3*110, while the comment next to it says 330 ms. The rule dialog's title is held in a variable named lotteryName, though it is a chart option label. Tidy these up without changing behaviour, so the code is easier to follow and maintain.

This is readability only. When settings load, the code computes density times 0.35 and uses it as the fallback for the saved scale ratio. It stores that value in dp350, which reads like a dimension and not a ratio, so I'll rename it defaultScaleRatio. The message-1 delay is written as 3*110 while the comment beside it says 330 ms. Writing the literal 330 makes the code match the comment. The value is unchanged, and the 10 * 1000 delay for message 3 stays as it is. In showRuleDialog, the dialog title comes from option.label, but the variable is called lotteryName, even though the label describes a chart option. I'll call it title, since that is the role it plays in DialogBuilder.show.

I'm keeping the local variables here instead of inlining them, as some nearby cleanups do. A name like defaultScaleRatio explains a magic formula, and title explains an argument by its position. Nothing else in this file has to change. The preference key, the default value, the delay and the dialog arguments all stay the same, so behaviour is the same. No new test is needed. A check that the default scale ratio still equals density times 0.35 and that the rule dialog shows the option label as its title would confirm the rename is harmless.